The activity-log details screen in the calendar leaks resources, and sometimes it misbehaves after the user leaves it. Every debounced note save leaves a background thread running. A save timer that is still pending can fire after the view is gone. The back-press callback stays registered on the activity after the fragment's view is destroyed. The saved date string can also come out wrong on devices with some default locales. Fix all of this so the screen cleans up after itself and always produces a stable date.

Each note edit cancels the previous `saveSportJob` and creates a new `Timer`, then schedules a single `TimerTask` 1500 ms out. A `Timer` keeps its own thread alive until it is cancelled, and a completed one-shot task does not count. So every debounce that actually fires leaves an idle thread behind. The clean fix is to capture the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. I use the local instead of `saveSportJob` because by then the field may already point at a newer timer. Separately, `onDestroyView` removes the observers but never cancels a pending save. The task would then touch `view` and `requireContext()` after teardown, so I cancel `saveSportJob` there as well.

The back-press callback is added without a lifecycle owner. It stays on the activity's dispatcher past `onDestroyView`, and `onViewCreated` runs again on each return, so registrations pile up. Passing `viewLifecycleOwner` ties the callback's removal to the view's destruction.

The `BraroVia` date uses `Locale.getDefault()` with a fixed ISO-style pattern. Some locales render non-ASCII digits or other calendars, which would corrupt the machine-readable timestamp, so `Locale.US` fits here. A test should check the date string with a non-Latin default locale such as Arabic. It should also check that a pending save does not run after `onDestroyView`, and that the callback is not active after the view is recreated.